The failure callbacks in PaySdk build their JavaScript strings in a confusing way. The null argument is spliced in by concatenating a Java null, and the product id is wrapped in quotes spread across separate pieces. Readers have to stop and work out what string reaches the JS side. These strings should read plainly, and the text passed to the script engine must stay exactly the same.

In the CDK exchange failure paths, the cancel case ("取消兑换") and the generic case each build a call to YBcallBack.cdkExchangeCallBack with -998, -999 or the received code. Each inserts its second argument as `+null+`. The payment path builds YBcallBack.paymentCallBack1(-1000, …) with the productId concatenated between separate single-quote fragments. In Java, concatenating the null literal into a string yields the text "null". So the script already receives `null` as a JS literal. That is exactly what we want, but it looks like a mistake or a possible NPE to anyone reading it. The split quote fragments likewise hide the fact that the result is simply a quoted string argument.

I'll write `null` directly inside the string literal and fold the quotes into the surrounding literals, around productId only. I won't switch to String.format or a helper. That would be a wider change for four one-line strings, and the goal is only clarity. The generated strings stay byte-for-byte identical, and runOnGLThread dispatch is untouched. A test could assert that each failure path evaluates exactly `YBcallBack.cdkExchangeCallBack(-998,null);`, the code-bearing variant, and `YBcallBack.paymentCallBack1(-1000,'<id>');`. A productId containing a quote would still break the script, as it does today.